The launcher's menu does not yet work end to end with Google Play games services. A player who taps the menu's Google Play button should be taken through the sign-in screen and end up signed in. After that, whenever the menu resumes, it should submit the player's scores to the leaderboards and unlock on the service any achievements already earned on this device that the service knows about. Without this, scores and achievements earned offline never reach the player's Play profile. The behaviour needs a test that drives the real activity, not only the host on its own.

The existing tests in this class exercise the games host directly: they build a host, sign it in, increment achievements and read them back through the fake service. Nothing drives the actual game activity, so the menu's Google Play button, the sign-in resolution round trip, and the resume-time sync of scores and achievements have no coverage. I want one test that starts from the launcher activity the way a user would.

To get the menu on screen under Robolectric I need a few preconditions. The "firstlaunch" flag in the "game" preferences is set to false, which probably skips a first-run screen so the menu is what shows. The menu plays the R.raw.fal sound, so ShadowMediaPlayer needs media info for that resource URI or preparing the player will probably fail. Rendering goes through GLES20, so the test runs with the RecordingGLES20 shadow. I then call onSurfaceCreated and onSurfaceChanged at 900 by 1600 and draw 120 frames by hand, because there is no real GL thread to settle the layout and intro. The same setup appears in the analytics test for the app, which helps keep the two consistent.

The sign-in path: a touch at 380, 1400 should land on the Google Play button. After a few more frames and an idle of the main looper, the activity should have raised an IntentSender request. I send it, take the next started activity, build GamesUiActivity from that intent, and hand its result code back to onActivityResult with GamesHost.RC_RESOLVE, as the platform would. Connecting may finish off the main thread, so I poll up to 200 times, idling the looper and sleeping 10 ms each time, until isSignedIn is true. Then I assert it. Polling with a bound is better than a single long sleep: it stays quick when connecting is fast and fails clearly when it never connects.

The sync path: pausing and resuming the controller should trigger submission. I idle and sleep briefly for 30 rounds so any background work can complete. Then I check two leaderboards. The total board should hold totalPoints plus achiScore. The board at leaderboardIds[3] should hold singlePoints[4] plus achiScore; that index offset between the two arrays is how the menu's stats appear to pair them, and the reason for it is unclear to me. For achievements, I mark "acdone_1000" in the "achi" preferences and define YOUR_ACHIEVEMENT_ID_1000 on the fake server as a standard achievement. After resume, the first loaded achievement should be that id and unlocked. Defining it first matters, because the menu should only push achievements the service actually has.

The test reaches into game.view, game.menu, game.gamesHost, and fields on menu.stats. Those probably need to be reachable from the test package, and that still needs a look. Because the fake server now gets achievements defined by this test, its state may persist across tests. That would make the exact count assertion in the earlier achievements test fragile, so I drop the getCount check there. I keep the per-index id, state and step assertions, which still pin down the behaviour.

The new test should pin down three things: tapping the button leads to a signed-in host, resuming writes the expected sums to both leaderboards, and a locally completed achievement that the service defines arrives unlocked.